The face-sticker screen no longer compiles against the current layout. The sticker RecyclerView in the face-sticker fragment binding is now exposed as `stickerList`, but the observer that swaps sticker adapters per page and category still reads the old field. The sticker pages need to show and update again.

When a page and category pair arrives, FragmentUiObserver builds a fresh FaceStickerListAdapter. It then reads the RecyclerView from the FragmentFaceStickerBinding and inspects its current adapter to find the old FaceStickerListAdapter and carry state over. It gets that view through `fragmentFaceStickerBinding.recyclerView`. The generated binding now names the view `stickerList`, so that access breaks. The Kotlin faceStickerPageBinder reads the same binding and already has the identical rename. The category picker also renamed its list to `listCategories`, so the layouts were probably renamed across the board.

The fix is only the field reference. I am not restructuring the adapter-replacement logic, because it works once it gets the right view, and a wider change here would be out of scope. I still need to search for any other `binding.recyclerView` uses on this binding. A test should build the face-sticker fragment, push a page, and check that `stickerList` ends up holding the new adapter with state carried over from the previous one.